The helpers that persist the user's consumer details (name, phone, email and so on, as JSON) are named as if they stored a city name. Callers in the review, TSP details and details-collection screens read and write consumer-details JSON through them. That misleads readers and invites misuse. The accessor names should say what they actually hold, with no change in behaviour.

Today Utils.getStoredCityName returns whatever string the preference context holds, and setStoredCityName writes one. Every caller treats that value as ConsumerDetails JSON. ReviewAndContactsFragment parses it to prefill the form and merges entered fields back in mergeAndStoreConsumerDetails. TspDetailsActivityPresenter merges before the save request. TspDetailsCollectionActivity prefills from it. Nothing uses it as a city name, and the parameter name cityName hides what is really written. I'll rename the pair to getStoredConsumerDetails and setStoredConsumerDetails, and rename the parameter to consumerDetailsJson. The bodies still go through getPreferenceContext().getValue() and setValue(), so the stored data and its key stay the same.

I'm choosing a rename over a new preference key because a new key would orphan details users have already saved. Every call site has to move in step: three in the fragment, two in the presenter, one in the collection activity. I should still search the project for other callers of the old names. The null checks before GsonHelper.fromJson stay as they are. A test should confirm that a value written by the setter reads back the same, and that prefill still works from details stored before the rename.